In PaymentGatewayActivity, several spots in the payment flow carry redundant logic that makes the code harder to read and invites lint warnings. When a blocked transaction is turned into a failed PaymentResponse, each payer and transaction field is guarded by a null check that returns null anyway. When the request string is built, the browser details value goes through a defaulting helper with a literal null. The wanted outcome is the same runtime behaviour, with these expressions written plainly so reviewers and static analysis stop tripping over them.

Today, in the blocked-transaction path, the code builds a PaymentResponse and sets payer name, email, mobile, client transaction id, amount and client code. Each value comes from a ternary of the form `(x != null) ? x : null`. That expression always equals `x`, so the check does nothing and just adds noise. In the request-string builder, `valueOrDefault(null, "English|24-bit|1080|1920|UTC+2")` passes a hard-coded null. Assuming valueOrDefault returns the default when the first argument is null, which its other uses suggest, this always yields the literal string.

I'll pass each config getter straight to its setter and put the browserDetails literal into the concatenation. I'm not adding real defaults like "NA" for the null fields. The current code passes null through, and receivers of PaymentResponse may tell a missing value apart from a placeholder, so changing that would be a behaviour change outside this cleanup. The payerAddress "NA" and the explicit nulls for paidAmount, paymentMode and bankName stay as they are. I'm also keeping valueOrDefault for the udf and card fields, since those inputs really can be null.

Before editing I should confirm that valueOrDefault has no side effects, such as trimming or encoding, that the inlined literal would skip. A test should pin down that a blocked transaction still produces a response whose fields match config, including nulls. It should also check that the built request string still contains `&browserDetails=English|24-bit|1080|1920|UTC+2` between the udf20 and cardHolderName parameters.